In the wallpaper broadcast receiver, the step that runs once an encrypted image is decrypted is written out twice. One copy is for an image that was downloaded but never decrypted, and the other is for an image that has just finished downloading. That step marks the item downloaded, records the decrypted path and sets the wallpaper. Both copies are the same, so a fix to one can easily miss the other. The two paths should share one definition and behave exactly as they do today.

When no decrypted image is ready, onReceive builds encryptedimage from path plus filename and reaches decryption in two places. The first is when the encrypted file exists but bgitem.decrytedImage is null or empty. The second is inside onDownloadComplete after PRDownloader fetches the file. Each place passes its own anonymous ImageSliderAdapter.decreyptedListener. Both listeners set bgitem.downloaded to true, store url.absolutePath in bgitem.decrytedImage and call setWall. Keeping two identical bodies is the whole problem. There is no behavioural bug here, just duplication that could drift.

I'll define a single listener value right after encryptedimage is created, so both branches can see it, and pass it in both places. The listener closes over context and bgitem, which are already in scope there, so capturing them once behaves the same. I'm choosing a local value over a private method because the listener needs those two locals, and a value keeps the shared step next to where it is used. The listener object gets built even when the decrypted file already exists and it goes unused. That costs almost nothing. The position argument was ignored before and is still ignored. Nothing else in the receiver needs to change. A test should check that both the "exists but never decrypted" path and the "just downloaded" path still mark the item downloaded, record the decrypted path and set that path as the wallpaper.